The way code reads translated strings from I18nManager is inconsistent. Some places call a `string(...)` method, while others first go through `instance` and then call `getStringResource(...)`. The error dialog factory relies on the first style throughout, to build title and message pairs for network failures and unknown errors. We want one consistent way to ask the translation manager for a string, used the same way everywhere, including in the dialog factory. The dialogs users see must not change: every error case keeps exactly the title and message text it shows today.

Today the dialog config factory turns a throwable into a title-and-message pair. A NetworkException is matched on its errorType. Geo restrictions, unpaid items, an existing MSISDN, missing items or videos, unavailable catchup, required authentication and an expired video session each map to a pair of R.string ids. Each id is resolved through I18nManager.string. DEVICE_NOT_EXISTS, SUBSCRIBER_NOT_ACTIVE and HTTP_SESSION_EXPIRED share one translated title and have an empty message. IxdaDorException goes through AppResources.getString rather than the translation manager. Anything else falls back to gui_error_title with appsystem_error_unknown. getGenericErrorTitle also resolves appsystem_error_title through I18nManager.string.

The trouble is that I18nManager is being reshaped into a single accessor with getString and getStringResource called on it directly. Elsewhere, PinCodeActivity drops the `.instance` hop and calls I18nManager.getStringResource directly. Once the manager's surface settles on getString, every `string(...)` call in this factory stops matching it. So I switch all of them to getString with the same resource ids. I keep each mapping pairing the same title with the same message, and keep the empty string for the three grouped session and device cases.

I considered keeping `string` as a thin alias so this file could stay untouched. I rejected that because the point of the work is one name for one operation, and an alias would keep two spellings alive indefinitely. I also leave the IxdaDorException branch on AppResources.getString. It currently bypasses the translation manager, and moving it would change which lookup supplies that text, which is out of scope here. The else branch that builds an "APP_ERROR_" key from the raw error type keeps its current logic. I only need to check that whatever lookup it does still compiles against the reshaped manager.

The main edge case is behavioural equivalence. I need to confirm that getString resolves a resource id through the same translation table and with the same fallback as the old `string` did. That matters especially for ids that may lack a server-side translation, where a different fallback would silently change dialog text. The empty-message case stays a literal "" and does not go through the manager, so it cannot be affected.

Beyond this file, every other caller of I18nManager.string or I18nManager.instance has to move to the new form in the same change, or the build breaks. PinCodeActivity is one of them. It also changes getPlaybackState to return a nullable SingleEventLiveData instead of a PlaybackState, which probably follows a changed signature in BaseActivity. I still need to check the other BaseActivity subclasses for that override.

A test should pin the factory's output for each handled NetworkException.ErrorType, comparing the produced title and message with the expected resolved strings. It should also confirm that the three grouped types yield the shared title with an empty message, and that an unrelated throwable gives the gui_error_title and appsystem_error_unknown pair. A check that getGenericErrorTitle returns the appsystem_error_title text would round this out.